On the permanent account-to-account transfer screen, the periodicity sent with the order does not match what the user picked in the spinner. Choosing the second row after "Mensuel" sends "Monthly" instead of the three-month option, and every later choice is shifted down by one. As a result, "Annuel" is sent as "SixMonths". Each spinner row should map to its own periodicity label so that standing orders are created with the frequency the user actually chose.

In onValidate, the code passes the spinner's selected position minus one to getPeriodicityLabel. That method returns "ThreeMonths" for 2 and the two other specific labels for 3 and 4, and "Monthly" for anything else. Row 0 of the spinner is the hint, so real choices start at 1. Subtracting one makes rows 1 and 2 both come out as "Monthly", and rows 3 through 5 take the remaining labels. That is an off-by-one with the hint row. The existing comments in getPeriodicityLabel and onValidate even describe this shifted mapping, and the populate comment says position i shows values()[i], which ignores the hint.

The fix I want is to pass the raw selected position. The switch already fits the displayed rows once the hint is counted: 1 is Mensuel, 2 is ThreeMonths, 3 is SixMonths and 4 is Annuel/Yearly. Renumbering the switch cases would work too, but it would keep the confusing minus-one in the caller. Position 0 still falls through to "Monthly", but onValidate treats 0 as "no periodicity chosen", so I should check that it returns before this point. I also need to update the comments so they say position i + 1 shows PeriodicityType.values()[i]. A test should pin positions 1 through 4 to Monthly, ThreeMonths, SixMonths and Yearly.